Start-screen tests always run against a host set up as a device, so nothing checks what happens when the web page asks for a payment on a phone without Play billing. The user should get the toast "In-app billing is not available" rather than silence or a crash, and a test should guard that.

The start tests build their Host with device(), which probably installs the Play billing fake that the bridge tests rely on through host.billing. Because every test in this class shares that setup, the path where billing is missing never runs here. The bridge tests already cover a working purchase flow, so the gap is only on the side with no billing. I am making the shared field a plain Host instead of adding a second host just for one test. That keeps the class about the start screen on an ordinary device. I still need to check that none of the existing start, screen or image-pick tests depend on what device() provides.

The new test grants permissions and starts the activity with an ACTION_MAIN intent. It then gets the MyETJavaScriptInterface registered as "AndroidInterface" on web_view and calls payment with "lesson_pack" and a URL-encoded order JSON through host.bridge, so the call arrives the way the page sends it. After host.idle() it checks that the latest toast reads exactly "In-app billing is not available". That pins down the message the user sees. It also shows the request ends there without an exception.